The member center page's view model does not give the page what it needs. The fragment has to set the chosen language before it inflates its views. The page's buttons need something to signal: opening the product sheet for non-members, opening the visitors list for members, and a membership flag they can bind to. Without these, the page cannot be wired up to work.

Today MemberCenterViewModel keeps its MutableLiveData of Variant private and exposes only the read-only variant. The fragment has no way to push the locale choice in before inflating, and it must, so the bound views read the language on their first pass. The view model also has nothing the buttons can fire or the fragment can observe. It only has mutablePayEvent/payEvent. I will make mutableVariant public rather than add a separate language LiveData. That keeps one source, and variant still follows it.

For the buttons I am adding nearbyEvent and chatEvent as MutableLiveData of SingleEvent, and nearbyOn as an alias of isMember rather than a new copy of membership state. I mark them @JvmField so the layout binding can read them as plain fields. The fragment's observers switch to chatEvent and nearbyEvent. It also refers to openNearby and paying, which still need a look on this view model. Tests should check three things: setting mutableVariant shows up in variant, nearbyOn tracks isMember, and each event is delivered once.